On the account records screen, if a load-more request fails (network error or an error response from the server), that page is skipped for good. The next load-more asks for the page after it, and the list stays stuck in its loading state. A failed page should be requested again on the next load-more, and the list's loading state should end.

The three tabs keep their own page counters, page1, page2 and page3. They map to the type=0, type=2 and type=1 links and the lists lv_all, lv_income and lv_pay. Load-more bumps the counter before the request goes out, probably somewhere outside this request method. When onFailure fires, or the response comes back with an error description, the code only shows the bad-network layout or a one-button dialog. The counter stays advanced, so the page that failed is never fetched. onLoadMoreComplete is probably never called on that path, so the footer spinner stays up.

I'll add a small helper that takes the request link, works out the tab from its type parameter, steps that counter back, and calls onLoadMoreComplete on the matching list. It gets called on both failure paths. I guard with page > 1 so a failed first load never drops the counter below 1. The JSONException branch should be checked too. A test should fail page 2 of each tab, then confirm the next load-more requests page 2 again.